The packet types used to talk to the Binatone device take an integer constructor argument. Every caller passes 0, and what the argument means is unclear. The packet classes are being reworked so they are built without it. The background tasks that build login and structure-description requests still need to compile and send the same content as before.

Right now this Runnable builds a StructureDesc with two FieldDesc entries and a LoginReq, and it passes 0 to each constructor. After that it fills the public fields. Nothing in this code reads or explains the integer, and every other call site I know of passes 0 as well: BirthdayPacket, AutoCollectPacket, NoticeRsp, HistoryQuery, HistoryQueryReq and UpdateSummary. Now that the packet classes have plain no-argument constructors, every one of those call sites has to follow.

I could keep an int overload so callers don't have to change. I'd rather not, because it keeps an argument nobody can explain. The rest of this task stays as it is. fieldCount is still 2, the two FieldDesc entries keep their byte values, and sessionKey still copies at most 13 bytes of keyData. The new manager test pins how sendRequest behaves. An answer on the request's sequence gets through, even when it arrives after noise and split across reads. No answer, or an answer on another sequence, ends in status -2. For this file, what matters is that the login request still carries the same sessionKey and values.